In the shop flow, tapping a product such as "Phone X" in the product list should open the product details screen, but the app cannot build that screen's view model. The same gap affects the screens that follow in the installment checkout: OTP verification, payment method selection, the Emkan voucher screen and the national ID screen. All of these should resolve their view models through the app component like every other screen does, with their use cases wired to the shared checkout and installment state. Without this, a user cannot get past the product list into checkout.

The app component's SwitchingProvider picks a view model by integer id and constructs it with its dependencies, and the view-model map keys each provider by class name. The map already has an entry for productdetails.ProductDetailsViewModel pointing at productDetailsViewModelProvider, but nothing in the provider initialisation assigns that field, and there is no switch case that builds the view model. Requesting it through the Hilt factory therefore probably hands back a null provider or hits the switch's default branch. OtpVerificationViewModel, PaymentMethodsViewModel, NationalIdViewModel and EmkanVoucherViewModel have the same problem: none of them has a case in the switch. I still need to check that the provider fields themselves are declared on the view-model component and that the other screens have map entries. Only nationalid.NationalIdViewModel is clearly missing from both maps.

The fix follows the pattern the component already uses. I'll add cases 230 to 233 for product details, OTP verification, payment methods and national ID, and assign the four provider fields next to the existing assignments such as summaryViewModelProvider. The voucher view model gets case 81, which sits in the gap before 82. I'm not inventing a new mechanism, such as a separate factory per screen, because the map and key-set lookup only work through these providers.

The dependencies come from what the constructors need. The shared sources come from SingletonCImpl: getInstallmentStateSource, getCheckoutSource, getVerificationRepository, getEcommerceSource and getEcMiddlewareNetwork. Stateless pieces are created inline, for example UriStringDecoder, FilterVariantsUseCase, UpdatePaymentUseCase and the reducers. AddVariantToCheckoutUseCase is needed twice inside AddOrReplaceVariantUseCase, once on its own and once inside ReplaceVariantUseCase. I'll give it a helper, createAddVariantToCheckoutUseCase, next to createCartSummaryBuilder so its four dependencies aren't spelled out twice. That produces two instances. This is probably harmless, because the state they touch lives in the singleton sources, but I should confirm the use case holds no state of its own. ErrorMessageMapper needs the application context, which comes from ApplicationContextModule_ProvideContextFactory. RedeemVoucherUseCase and TasheelUserFlowUseCase each build their repository around the middleware network, and CheckoutStatusFlow reuses createCartSummaryDependency.

NationalIdViewModel takes no arguments. It needs entries in both the provider map and the key-set map. The other key-set entries come from a module method, mostly provideKeySetFlag and in one case provideEnabled. I don't know of such a module for this view model, so I'll put a literal true there. If a key-set module turns out to exist, it should be used instead so everything stays consistent. Both map entries must use exactly the string "nationalid.NationalIdViewModel", because a mismatch would quietly fall back to the default path.

Some edge cases. The new cases go into the switch before case 200. Order doesn't matter to a Java switch, but the ids must not collide with existing ones, so I'll check that 81 and 230 to 233 are unused elsewhere. savedStateHandle is passed to the product details and OTP view models, so it has to be set on viewModelCImpl before any provider is asked for one.

The shop test is the check. It marks the device as online, because the shop checks connectivity before navigating, and uses a fixed screen size. It launches EcommerceCheckoutActivity and waits up to 15_000 ms for "Phone X" to show up, then clicks it. After that it dumps every compose root. The thing to pin down is that the click lands on a rendered product details screen rather than a crash from a missing provider. Later tests should walk the flow on into OTP, payment methods and national ID in the same way.